When two local notifications are on screen together, say "Energy full" and "Chest ready", tapping the first one opens the game. After that, tapping the second one no longer brings the game up. Every notification should open the game, whichever ones were tapped before it.

LocalNotificationAlarmReceiver builds each notification's content intent with PendingIntent.getActivity, using a fixed request code of 0 and FLAG_ONE_SHOT. The app intent is probably the same for every notification type, differing at most in extras. If so, Android treats them as the same PendingIntent, so all notifications share one token. Sending it once through any notification uses up the one-shot, and every other notification is left holding a dead intent.

The fix I want is to pass notifId as the request code. That gives each notification type its own PendingIntent, and it keeps FLAG_ONE_SHOT and SINGLE_TOP as they are. I would rather not drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT. Either would change how one notification behaves, and neither would separate the types. An alarm that fires again with the same id still reuses its own slot, which is fine. The test should post ids 7 and 8, send 7's intent, finish the activity it opened, and then check that sending 8's intent still puts JinQu on top.